The team and shared calendar settings have no way to create a team calendar. A user who wants a new one has to leave the settings. Creation should sit in this section, just under the sign-in hint and the error line and above the owned calendars. A new calendar should then show up at once among the rows, sorted by name, with the usual rename, share, eye, star and colour controls. The parts of this screen also disagree about which values may be absent: whether the calendar list can be unloaded, and whether a group-visibility change always names a calendar. Those parts need to agree again.

Right now `TeamAndSharedCalendarSettings` shows the sign-in hint and any error, then goes straight to the owned-calendars disclosure and `manageCalendarSection`. Nothing lets the user create a calendar. The filters call `calendar.isDevicePublication()` and `calendar.isOwnMorgaPublication()` as functions. `onGroupVisibility` is typed `(List<TeamCalendarFeed>, TeamCalendarFeed, List<TeamCalendarFeed>) -> Unit` both here and in `manageCalendarSection`. The helper declarations in the sibling part still take `MutableState<List<TeamCalendarFeed>>`, even though the calendars state here is nullable and starts unloaded.

The mismatch has one root cause. The list is genuinely absent before the first load, so every helper that reads or writes it has to accept `MutableState<List<TeamCalendarFeed>?>`. The group-visibility callback also has to allow a null middle argument, so a group can be toggled without a single anchor calendar. I'll make the nullable callback type the same everywhere: the top-level parameter, `manageCalendarSection`, and the shared rows composable. I'll switch the two publication checks to property access. That probably matches how `TeamCalendarFeed` exposes them now, but it still needs a look at that type.

For creation I won't write a separate form that keeps its own copy of the list. I'll add a creation section right after the error line and pass it the same state the rows already use: calendars, busy, signed-out, reload, error, renaming id, sharing calendar and sharing revision, plus the name scope. A created calendar then lands in the shared list. The rows composable sorts by lowercased name, so the new entry appears in its place straight away. Renaming and sharing it work through the same `renameTeamCalendar` path and the same dialog. The rename helpers have to become `internal` so the split parts can reach them. A small wrapper that loads and saves `MailPreferences` lets the section be used from the calendar settings. Each change there re-reads the stored preferences before writing, so edits made meanwhile in other sections survive.

There are a few edge cases. While `calendars.value` is null, the rows must not claim there are no calendars, so the "no available" text depends on a non-null list. The group passed to each row filters on a non-null `ownerVisibilityId`, so calendars without an owner don't group together. The owned disclosure must still accept a publication only when it is not a device publication or its role is "owner". The manage section must still take unverified calendars, repositories, and non-device publications whose role is not "owner". Creating while signed out or busy should be blocked by the existing flags that the section receives.

A test should check several things. A created calendar appears in the rows in case-insensitive name order. The owned and manage filters keep their current membership. An unloaded list shows neither rows nor the empty-state text. A group-visibility call with a null calendar is forwarded without a crash. Preference updates through the wrapper keep a favourite or colour change that another section stored in between.